The install listener and its tests compare install status against bare integers such as 11 and 4. Nobody reading them can tell which Play Core state each number means, and a wrong number would go unnoticed. The checks should use the library's named install states, so that the behaviour stays the same and what it does is obvious.

Right now InstallStateListener.onStateUpdate casts the update to InstallState, reads installStatus(), and calls completeUpdate on the activity only when the value equals 11. Every other value is ignored, and a repeated 11 calls completeUpdate again. The listener also pulls MainActivity.appFile into a local it never uses and copies this.activity into another local. The tests feed UpdateService raw arrays like 1 through 6 and then 2, 11, and they expect 4 after the reload action. The numbers match Play Core's InstallStatus values: DOWNLOADED is 11, INSTALLED is 4, and PENDING, DOWNLOADING, INSTALLING, INSTALLED, FAILED and CANCELED correspond to 1 through 6.

I'm switching to the InstallStatus constants rather than adding private constants of my own. The library already defines these values, and duplicating them could drift from it. While I'm in the listener, I'll drop the dead appFile local, the java.io.File import and the redundant activity alias. The test name should say DOWNLOADED instead of 11. The tests still need to pin down two things: only DOWNLOADED produces the reload action, and clicking it moves the status to INSTALLED through the manager. The other UpdateService fields probably need a look to confirm they use the same numbering.